The social networks feature's Hilt module sets no component and binds nothing. Anything that injects SocialNetworksRepository therefore has no provider for it. The repository should be injectable across the app as a single shared instance, like the other feature repositories.

SocialNetworksModule is an internal abstract class marked @Module with a bare @InstallIn that names no component. Its body is empty, and its doc comment says it adds nothing to the graph. Hilt needs a component on @InstallIn before it can install the module, so the module is probably not doing anything useful now. Either way, nothing maps SocialNetworksRepository to SocialNetworksRepositoryImpl. The other feature modules are getting the same fix, so I'll match them: install in SingletonComponent and add one @Binds @Singleton abstract function from the impl to the api interface.

I prefer @Binds over @Provides because the module is already abstract. @Binds also avoids writing the constructor call by hand. This only works if SocialNetworksRepositoryImpl has an @Inject constructor, so I still need to check that. I'm keeping the module internal because Hilt still picks it up. I'll update the doc comment too. A test should confirm that the graph resolves the interface and hands out the same instance on repeated injection.